Reading the current text of a field happens through two separate screen helpers: one for edit fields and one for other views. The contract quantity steppers, the forex order form, the stop-loss watcher and the withdraw screen all go through the edit-field one, while the withdraw screen already uses the general one for its max label. Maintainers want every screen to read field text the same way, so a fix in one place applies everywhere. The steppers and amount maths must behave exactly as they do now.

In this callback, cases 24 and 25 are the minus and plus buttons beside etNumber. Case 24 reads the field with ScreenHelpers.inputText and parses it. It returns early if the field or fragment.balance is not numeric, or if the value is below 1.0. Otherwise it writes back DecimalMath.subtract at scale 2 and refills the field through TradeHelpers.fillInput. Case 25 parses the same field. Non-numeric input becomes "1.00", a value of zero or more gets one added, and a negative value is left alone. In every branch it refills the field and then calls fetchLongAndShortAbleAndMargin. Each step reads the field through inputText again, even though ScreenHelpers.viewText already exists and the withdraw screen uses it on tvMax.

The fix is to move every read over to viewText instead of keeping both helpers. A wrapper that passes inputText through would leave the duplication in place. The same change has to happen in ForexCommoditiesOnContractFragment (amount parsing, updateValueText, the margin division, and take-profit and stop-loss in placeOrder), in ContractHoldZyzsTextWatcher, and in WithdrawActivity and its callback. Other callers probably exist too, so the project needs a search. Once no callers are left, inputText can probably go.

The main risk is that the two helpers differ. I still need to compare viewText and inputText on trimming, on a null or empty Editable, and on the return type. Several callers depend on emptiness checks (the "--" margins, the empty-address toast) and on exact strings (the lone "-" in the stop-loss watcher). Tests should pin down that 3.5 steps down to 2.5, that input below 1 is left unchanged, that empty input steps up to "1.00", that negative input is not incremented, and that the reload still runs after a plus tap.